After a run breaks the chain on a cell, the hammer does not reliably break the jewel left in that cell. Using the hammer on a freshly freed cell should make its jewel break and fall. This needs a test on a real level so it stays fixed.

The level 104 play test already breaks the chain at cell (1, 0), checks that its state is 0 and that count(2) is 4, and then stops. I am extending that test instead of writing a new one, because it already reaches the exact moment I care about. I open the level with one hammer granted through JewelsActivity.addItemCount(0, 1). I may need to check that open accepts a setup hook. Before tapping, I keep a reference to chain.getChain(), because after the hammer hits, the cell may no longer hold that jewel. I tap the hammer at (115, 745), tap the freed cell, run 1.2 seconds, and assert that the kept jewel isFalling.

I think there are probably two causes. First, Cell writes state directly when a layer breaks and in select(), so whatever setState keeps in step is skipped. I am routing all of those writes through setState. Second, HammerEffect never calls super.act, so its actions never run. A fade-out left queued from an earlier use could also hide the next use. So start() clears old actions, and act() calls super.act.